The UI flow tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never tap that control. Every tap in these flows should go through one shared harness action that behaves more like a user's tap. That keeps the tests honest and lets any fix to tap handling be made in one place.

In this invitation test, the home screen's invitation-code entry is pressed twice with performClick, once for the wrong code and once for the right one. The "确定" button on the latest ShadowDialog is also pressed that way, after being found with findByText. The same raw calls appear in EventDetailTest, ScanTest, CourseScheduleTest, CourseManageTest, NotesTest and other tests. They hit popup window content, dialog decor views and RecyclerView rows. Calling performClick runs the click listener. It does not check whether the view is on screen or able to receive input, so the tests can pass against UI a user could not reach.

I will put a static click(View) on AppHarness, next to findByText, type and waitUntil. Each test imports it statically and wraps its existing view lookup unchanged. It probably should refuse views that are not shown or not enabled, and then let the main looper settle. I still need to confirm how the existing helpers drive the looper before I settle that. I prefer a harness helper over a per-test utility or an extra assertion before each click, because the rule then lives in one place. The assertions, waits and expected texts stay as they are. A test should show that tapping a hidden or disabled view fails loudly, and that the invitation flow still reaches "线性代数" with identity "2".